The chooser screen keeps a count of finished levels, and the level-button click handler reads that count to decide whether a level opens or a toast is shown. The count is currently named as "solved" levels, but we want it renamed to describe completed levels, and the same name used everywhere it is read or written. This is a pure rename. Unlock behaviour must stay exactly as it is: Level1 always opens, and Level N opens only once the count reaches N-1. Comments that mention the counter should use the new name.

Right now `LevelClickListener.onClick` switches on an index and reads `level.solvedLevels` from the `ChooseLevel` activity it holds. Level1, at index 10, has no check and always starts `PlayLevels` with the "Levels" extra set to "Level1". Every other branch compares `solvedLevels` against a threshold one below the level number. Index 11 needs at least 1 for Level2. Indices 12 to 16 need 2 to 6 for Level3 to Level7. The default branch needs at least 7 for Level8. Indices 0 to 8 need 8 to 16 for Level9 to Level17. When a check fails, the branch takes its else path, which the comments describe as showing a toast.

Nothing here is wrong in behaviour. The need is naming. We want the counter to describe completed levels rather than "solved" ones, and to use that name everywhere. The field belongs to `ChooseLevel`, so the declaration and every place that writes it have to move together with this reader. I'm renaming it to `completeLevels`. The other files in this change probably cover the declaration and the code that loads and increments it. I still need to go through the project for any remaining references, including anything that persists the value under a key derived from the old name.

I'm doing a straight field rename rather than adding a getter or an alias that keeps `solvedLevels` alive. An alias would leave two names for one number, which is exactly the confusion the rename is meant to remove. A getter would change every call site's shape in a change that should only change a name. The threshold pattern, where Level N needs N-1, repeats in every branch and could be collapsed into a lookup. That would be a separate refactor, though, and mixing it in would make it harder to confirm that behaviour is unchanged. So I keep each comparison value exactly as it is and only swap the identifier.

The comments need the same treatment. The one above the Level9 branch states the N-1 rule with the examples of 8 unlocking Level9 and 16 unlocking Level17. The Level1 comment says there is no counter check. The Level2 comment notes that a fresh count of 0 shows the toast. The default-branch comment says any unlisted index, 17 included, opens Level8 behind the check at 7. Each of these names the field, so each gets the new name and otherwise keeps its wording. Leaving "solvedLevels" in prose would point readers at a field that no longer exists.

Edge cases to keep intact are the boundaries. A count exactly equal to the threshold must unlock, since every comparison is `>=`. A count of 0 must still open only Level1. The default branch catches index 17 and any other unlisted index, and it still gates on 7. Because the field is compiled against directly, a missed rename anywhere should surface as a build error rather than a silent behaviour change. Reflection or saved-preference keys would not fail the build, though, which is why the project-wide search matters.

A test should pin the unlock table against the renamed field. Setting `completeLevels` to N-1 should launch `PlayLevels` with "LevelN". Setting it to N-2 should not launch and should take the toast path. Index 10 should launch "Level1" with the count at 0. An unlisted index such as 17 should require 7 and open "Level8". That covers both the rename and the unchanged thresholds.